The upload client has naming and declaration clutter that makes it harder to read. The local holding the STS security token is named `token1`, which sits right next to the `token` field and looks like a typo. The upload task is declared on one line and assigned on the next. Both should read clearly, with no change in behaviour.

In the credential provider, the JSON `data` object is read for AccessKeyId, AccessKeySecret, SecurityToken and Expiration, and an `OSSFederationToken` is built from them into `token`. The third value lives in a local called `token1`. Next to the outer `token` that is confusing: it suggests a second federation token or a numbered copy, when it is really the security token string. I'll rename it `securityToken` so it matches the JSON key and the constructor argument it feeds. Further down, `OSSAsyncTask task;` is followed immediately by `task = ossClient.asyncPutObject(...)`. Nothing happens in between, so I'll merge the two into one initialised declaration.

Both edits only touch names and declarations. The order of calls, the exception handling that leaves the token null, and the callbacks all stay the same. This is part of a wider naming cleanup across the project. No test should need updating, and a compile plus an upload run should show identical behaviour.